The two cell formatters that fillSheet drives, the markup writer and the cursor row binder, name the same three hooks differently, so they cannot be plugged in through one common contract. Give them one shared set of hook names so either formatter can be handed to the sheet filler.

Right now MarkupWriter exposes styleCell, writeCustomValue and onValueWritten. CursorRowBinder exposes applyAction, bindColumn and onBindEmpty for the same three moments: the column header, each data cell, and the row after the data. The parameter lists already line up. Only the names differ, so no single CellFormatter contract fits both. I am defining that interface with formatHeader, formatCustom and formatTotal, and renaming in both classes instead of adding adapters. Adapters would leave two vocabularies around for no benefit.

In MarkupWriter the header and total hooks stay empty. The custom hook keeps its Hours/Minutes logic, including returning true when both are null even though nothing gets written. fillSheet and any other callers of the old names probably need updating too, and I still need to check them. A test should confirm that fillSheet calls each hook on both formatters, and that the Hours cell reports true with both values null.